On the field details screen, a player is chosen from the suggestions spinner to replace the selected player. That choice is matched back to a player by name. When two players on the team share a name, validating can bring in the wrong player, usually the namesake listed earlier. The player who comes onto the court must always be exactly the one picked in the spinner.

Today onOptionsItemSelected takes the spinner's selected item and calls toString on it. It passes that string to team.getBasketPlayerByName and validates whatever comes back. The labels are built as "name - position" through the dash_separator string, so matching depends on how getBasketPlayerByName treats that full label, which still needs a look. Even a clean name match breaks on duplicates, because the lookup probably returns the first player with that name. I could parse the name out of the label, but that still fails for namesakes. Looking up by id would require putting ids into the labels.

My plan is to keep a BasketballPlayer array alongside the suggestions array. The loop that fills suggestions[i] also fills spinnerPlayers[i] with the same player, so the two arrays stay in step and the excluded selected and suggested players are skipped in both. On validate, I index the array with getSelectedItemPosition. The existing null check on getSelectedItem still guards an empty spinner. TradeActivity has the same name-lookup problem and moves to position-based selection too. A test should rename the last player offered to match an earlier one, replace a court player, and assert that the picked player's id lands in the lineup.